ProductController's promotion download call always goes to one fixed promotion host written into the code. Each environment (test, staging, production) needs to reach its own promotion server, so the base address should come from deployment configuration rather than require a code change.

Right now the method that fetches promo info builds its URL from a literal host string, with "/promotion/servers/open/downloadPromoInfo" on the end. It then opens a URLConnection to it. Any deployment outside the one environment that host belongs to either hits the wrong server or fails. The same pattern sits in OrderController's invoice lookup and in SapWSController's SAP PI calls, so I'm applying one approach across all of them. Since these are Spring controllers, I'll inject the base with @Value("${promotion.server}") into a promotionServer field and keep the path appended in code.

The property has no default. A missing key should fail the context at startup instead of quietly calling a wrong host. That means every environment's properties file probably needs a promotion.server entry. The value must carry the scheme and no trailing slash, or the joined URL breaks. A test should check that the configured base plus the path is the address actually requested.